In the pay-type selection popup, the local list that holds the payment rows is named `temp`, which does not say what it contains. Rename it so the name tells a reader it holds the payment options. The popup should behave exactly as it does now. This is purely for readability.

In `onCreate`, the popup builds a mutable list of `Payments` from `paymentsData.available_payment_method`. It adds a WeChat row for "WECHAT_APP" and an Alipay row for "ALIPAY_APP", drops any other code, and repeats a row if a code repeats. That list is then assigned to the adapter's `models`. The only problem is the name `temp`, which suggests a throwaway value rather than the data the rows are built from. I'm renaming it to `payments`. That is close to the `Payments` type, but as a local variable in lower case it reads naturally and does not clash.

The variable is used in only three places, the two `add` calls in the `forEach` that fills it and the `.models` assignment, so all three need the new name. The drawables, labels, codes and the comment about filtering stay as they are. The toast path when no row is selected is also untouched. No behaviour changes, so a test only needs to confirm the rows still appear as before. Compiling is the main check.